Several public static field-name constants in GoogleSearchProviderModel are spelled in an awkward mixed case: a lowercase first letter followed by an uppercase remainder, such as dATE_FIELD, sITE_URL_PROPERTY and cOUNTRY_CODE_FIELD. The same pattern shows up in related provider models and in shared engine constants. The names are hard to read, easy to mistype, and out of line with the usual Java all-caps convention for constants. They should be renamed to the conventional uppercase form. Their string values and the behaviour of every method that reads them must not change.

Right now this class declares seven public static String fields whose names are lowercased in the first letter only: dATE_FIELD ("date"), sITE_URL_PROPERTY ("siteUrl"), pERMISSION_LEVEL_PROPERTY ("permissionLevel"), dATE_RANGE_START, dATE_RANGE_END, cOUNTRY_CODE_FIELD and cOUNTRY_NAME_FIELD. Several methods read them. getSiteUrl and setSiteUrl read and write the site URL property. isDateField compares the incoming name against dATE_FIELD with equals, so the match is exact and case-sensitive. The pivot-table flag helpers read and write EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST in the item's parameters, with getBoolValue defaulting to false. Nothing is functionally wrong. The problem is only that the naming is odd and inconsistent.

I will rename each field to its plain uppercase form and keep every string value exactly as it is. These are persisted property keys and field names, so changing a value would break stored items and filter matching. I considered adding uppercase aliases and leaving the old names in place. I decided against it: the fields are public and non-final, so two names would be two independently assignable variables that could drift apart. A clean rename keeps one source of truth.

The rename has to reach every reference. The EngineConstants field used by the pivot flag helpers is being renamed to PIVOT_TABLE_SOURCE_DATA_REQUEST, so both helpers here must switch to it. The other Google Search provider model, the Facebook provider model, GoogleAnalytics4DateRangeParameter, and the XmlaPretenderUtils START_DATE and END_DATE references all follow the same pattern. They need to move together, or the build breaks. Any other callers that read these fields, such as a filter builder that uses the country fields, still need a search across the project. Because the fields are public, outside consumers that reference the old names will also break at compile time. That is acceptable here, but it should be mentioned.

Tests should pin down that the behaviour is unchanged. isDateField should return true for "date" and false for "Date" or any other name. setSiteUrl followed by getSiteUrl should round-trip under the "siteUrl" key. The pivot flag should read false when unset and true after being set. Each renamed constant should still hold its original string value.